The DirectJobCreationFragment2 class does not compile. It imports ViewDataBinding from a package that does not exist, and it sets up its map fragment with method names the fragment manager does not have. The map step of direct job creation should build and show the map again.

Right now the fragment imports ViewDataBinding from android.layoutbinding, which is not a real package. The class lives in android.databinding, next to DataBindingUtil, which is already imported correctly. In initMap, the SupportMapFragment is attached through a chain of calls with short unclear names on getChildFragmentManager(). Those calls do not match the fragment manager API, so the build fails.

The fix is to import ViewDataBinding from android.databinding and rewrite the chain as beginTransaction(), then replace() into R.id.direct_job_creation_map, then commit(). I'm choosing replace over add because it is probably what was meant, and it won't stack a second map if initMap runs again. getMapAsync(this) stays as it is. The sibling fragments in this package have the same kind of breakage, with bad imports, Picasso calls and Retrofit's enqueue, so they need the same treatment. A test should check that the fragment inflates and that the map container holds a SupportMapFragment.